When the configuration adds the Google Play channel, in the plain Google Play branch and the two related branches, the resulting PaymentBean gets whatever value `type` holds at that point rather than Google Play's own channel id. The payment list can then carry a wrong channel type for Google Play, so selecting it may route or look up the wrong product entry. Google Play should always appear as channel 1.

In these branches the code checks `productMaps_ex.containsKey(1)`, takes the GooglePlayBean stored under key 1 and registers it in `productMaps` under key 1. Yet the PaymentBean it adds to `channels` is built with `type`, a variable from the surrounding code whose value depends on where we are in the parsing. It probably does not equal 1 in these paths, so the channel entry and the product map disagree. Whatever later reads the channel's type and looks it up in `productMaps` could then miss Google Play or hit some other entry.

I'm using the literal 1 in the three constructor calls so the channel id matches the key the bean is checked and stored under. I'm not reassigning `type` before the call, because `type` may still matter to the code that follows and I don't want to change its meaning. I should check for other places that build a PaymentBean for Google Play with `type`. A test should set up each branch, including the mobvistaSDK neighbourhood, and assert the Google Play PaymentBean reports 1 and resolves through `productMaps`.